Cooler vending devices advertise smart device type 59, but the app does not treat them as cooler vending. In the SmartDeviceType enum, CoolerVending is numbered 60, the same number as SmartHub Wifi. A scan limited to cooler vending devices should find a type 59 device, keep it on its own, and report it as CoolerVending. SmartHub Wifi devices should also stop being confused with cooler vending ones.

Right now the enum gives 60 to both CoolerVending and SmartHubWifi, and 59 to nothing. Whatever turns an advertised type number into an enum value probably takes the first match. That means a type 60 device comes back as CoolerVending, and a type 59 device matches nothing, so a ScanType.CoolerVendingOnly scan cannot keep it. I could add a special case for 59 in the scanner's filter, but that leaves the clash in the enum, and every other lookup by number would still be wrong. The number itself is the bug, so I am setting CoolerVending to 59. I still need to check whether anything persists or sends cooler vending as 60, such as stored rows or server data, because those would now read as SmartHub Wifi.

For the test, I am extending the existing BluetoothLeScanner test. I pull the anonymous ScannerCallback into a variable so a second scanner can reuse it. Then I run a second scanner with CoolerVendingOnly over the same advertised devices. Those devices probably include one of type 59. The test should check that the device store holds exactly one device and that its getSmartDeviceType() is CoolerVending. This pins down both that the type 59 device is kept and that the stock sensor devices from the first scan are left out.